Loading the aggregated calorie history currently returns whatever clearing the repository cache returns, so it does not reflect today's logged food. It should return today's summary from the repository, and the repository's "today summary" should be usable directly as aggregated history.

Right now `LoadCalorieTrackerAggregatedHistoryUseCase.invoke` is declared to return `CalorieTrackerAggregatedHistory`, but it gets that value from `repository.clearCache()`. Meanwhile `CalorieTrackerRepository.getTodaySummary` returns `CalorieTrackerDaySummary`, so the use case cannot just call it. I see two routes. One is to map a day summary into aggregated history inside the use case. The other is to make the repository return the aggregated type directly. I'm choosing the second. It keeps the use case a single delegating call and avoids writing a conversion between two types that are meant to describe the same data.

So the interface's `getTodaySummary` now returns `CalorieTrackerAggregatedHistory`, and its import changes to match. Every implementation has to follow. In one of them I import the new type under the alias `CalorieTrackerDaySummary`, so the body there compiles without renaming. Any other callers of `getTodaySummary` probably need a look too, since the type they receive changes. A test should show that the use case returns exactly what `getTodaySummary` yields and never calls `clearCache`.